The address checks that decide whether a physical address is complete are private helpers inside the PhysicalAddressEditor UI file. Nothing else in the module can reuse them except through isPhysicalAddressValid, and the individual rules cannot be checked on their own. Footer completeness and the account sync path need the same definition of a valid address as the editor. Please give the validation rules a home outside the editor UI so they can be shared and tested directly. The rules themselves must not change: country, state for US/CA, address line 1, postal code, and city.

Right now the editor file holds isPostalCodeValid, isStateValid, isAddressLine1Valid, isCityValid, isCountryValid, isUsOrCanada and the private isAddressValid chain, all marked private. Only isPhysicalAddressValid is public. The chain checks country, then state, then line 1, then postal code, then city, and stops at the first failure. For US and CA, the postal code must pass the zip or Canadian format check and the state code must match an entry id ignoring case. Any other country needs only a non-blank postal code and gets no state check. FooterInfo.isComplete goes through physicalAddress.isAddressValid instead, so the footer probably has a second notion of validity that can drift from the editor's.

I'm moving the whole group into its own file in app.compose and making the helpers internal. Making them internal where they sit would also work, but then shared logic stays inside a UI file and anyone who wants the rules has to depend on the composable file. The editor keeps only the display helpers, such as the state display name and countryNameFromCode. isAddressValid stays private behind the public isPhysicalAddressValid, so there is still one entry point.

A few details need care while the code moves. The state lookups should use the state and province enums' code fields. The postal checks should call isUsZipCode and isCanadianPostalCode in their extension form from app.resources. None of the behaviour should shift. A null stateCode never matches for US/CA. Country matching stays case-insensitive. A null or blank countryCode fails first. City is non-null, so only blank text fails it. addressLine2, addressLine3 and stateName for other countries stay unchecked.

Outside the editor, FooterInfo.isComplete should call isPhysicalAddressValid, and the blank default address in FooterInfo has to pass city explicitly. The editor file drops its now-unused imports. A test should build a full US address (city, TX, 78701, line 1) and confirm the footer reports complete. It should also show that the synced payload keeps the state code and nulls the state name for a US address. Further cases should pin a lowercase "tx" passing, a missing state code failing for US/CA, and a non-US address with a blank postal code failing.